The card adapter always reports three cards. When the data list has only one or two entries, it crashes with IndexOutOfBoundsException. It should show only as many cards as there are entries, up to three. An empty or missing list should still show three blank cards.

Right now getCount returns a fixed 3, and the comment says the list must therefore hold at least three entries. getItem and getView index into list by position, so a shorter list crashes them. I'll make getCount return Math.min(3, list.size()) when the list is non-null and non-empty, and keep 3 otherwise. Keeping 3 for an empty or missing list preserves the blank-card placeholder behaviour, and it probably depends on getView handling a null or empty list, which I still need to check.

The animation callbacks compare poistion against list.size() - 1 to detect the last card. That check toggles ispositive and fires onGoodImgChangeLister.onchanged(). With a list longer than three, no card ever reaches that index. With an empty list it never matches either. Comparing against getCount() - 1 ties it to the cards actually shown. Tests should cover lists of zero, one, two, three and five entries, checking the count, no crash, and exactly one toggle and one onchanged per round.